The shared data helper that MainActivity and other screens use has no consistent set of method names. MainActivity asks it for the profile count and for the count of events since a date under one pair of names. Other callers reach the same kinds of queries through names like U() or T(null), or through other single letters, that say nothing about what they do. Every caller should use one clear, descriptive name for each operation, so the profile lists, the rate-dialog check and the other screens agree, and a reader can see what each call does.

MainActivity builds three profile lists: the spinner's, the carousel's and the one in refreshProfiles. Each adds Profile.ALL_PROFILE only when the helper reports more than 1L profiles, then appends getAll(Profile.class). The rate dialog opens only when daysBetween reaches `days` and the count from countEventsSince(rateDate) reaches `groups`. The logic is fine. The trouble is the names. The helper is being moved to one descriptive vocabulary, and these calls need to follow it. The profile count is the one ProfileListFragment calls U(). The rate count is the one MultiTaskCallback calls T(null), and from that caller's "medications" variable it probably counts taken intakes rather than every event.

So I rename the calls in MainActivity to countProfiles() and countTakenSince(rateDate), and I leave the conditions exactly as they are: strictly greater than 1L for the ALL entry, and >= for both rate limits. I could keep getProfilesCount as an alias, but then the helper would have two names for one query, and that is the drift I am removing. The other callers move too: saveEvent, getAll, getById, createEntity, updateEntity, getMedicines, deleteProfileData, getFirstProfile, markOverdueAsMissed and refreshActiveSchedules. The helper's own declarations and any callers not yet updated still need a look, so that nothing refers to an old name.

One edge case: MultiTaskCallback passes null as the date while MainActivity passes rateDate. Whatever countTakenSince does with null should stay what T did with it, which I still need to confirm. Tests should pin down three things. With one profile, no ALL entry appears. With two profiles, ALL comes first in all three lists. And the rate dialog appears only when both the day limit and the count limit are met.